The FilterListAdapter Robolectric tests leave Glide running after each test. Glide was started by the filter thumbnails on that test's application, so its state leaks into later tests and can make them flaky or fail depending on run order. Each test should clean Glide up.

The test class opens the list through openList, which builds a FilterListAdapter in a RecyclerView against RuntimeEnvironment.getApplication(). Binding the filter rows loads thumbnails, and that probably goes through Glide. Glide is a process-wide singleton that holds the Context it first saw. Robolectric gives each test a fresh application, but nothing here resets Glide, so the next test can reuse a Glide tied to a dead application, along with its executors and caches. That kind of leak tends to show up as order-dependent failures.

The cleanest fix is a JUnit @After method, tearDown, that calls Glide.tearDown(). It runs after every test, whether it passed or failed. Tearing down inside openList or at the end of each test would miss exceptions and would repeat the same code. Calling tearDown when no test has started Glide should be harmless, but that is worth checking. Other test classes that show thumbnails probably need the same cleanup and still need a look. If they pass when run together in any order, that shows the fix works.